When a download starts connecting, the connection goes to the raw URL stored on the request, not the URL this download method has already worked out for the download. Any adjustment made to the address is lost. The connection should use that same URL.

Today, in the connect step, the method copies `this.request.url` into a temporary and builds a `ConnectTask` from it, along with `this` and `request.resumable`. The method already has a local `url` in scope, probably the address prepared earlier for this download. The connect step ignores it and goes back to the request field, so the two can differ. I will pass the local `url` to `ConnectTask` and drop the temporary.

I could instead write the prepared value back into `request.url`. I would rather not mutate the request, because other code may read the original field for things like retries or logging; that still needs a look. I also need to check that the local `url` is always assigned and non-null by this point on every path. The `config.getClass()` calls, the resumable flag, and the branch on `showNotification`, `wifiOnly` and `ExecutorUtils.isMainThread()` stay as they are. A test should set up a case where the local `url` differs from `request.url` and check that the `ConnectTask` gets the local value with the same resumable flag.